When a remote MessageItem is passed through a Parcel (an Intent extra or a saved state), it comes back as the data.model MessageItem, which is a different class. Code that expects the remote model then fails on the cast. A remote MessageItem should unparcel into the same remote type, with all its fields intact.

Right now the companion CREATOR is typed as a Parcelable.Creator of com.ralletec.mobile.contentlive.data.model.MessageItem. Its createFromParcel builds that data.model class from the parcel, and newArray returns arrays of that class. The comments even warn callers to expect the data.model type. So any round trip of this remote class changes its type. That only works if the two classes read exactly the same field order, and it still breaks every caller that casts the result back to the remote class. The fix is to point CREATOR at this class itself: createFromParcel calls this MessageItem's Parcel constructor, and newArray returns Array<MessageItem?>. I am not adding a converter between the two models, because parcelling should preserve the type.

This class's Parcel constructor then has to read fields in the same order that writeToParcel writes them, from maintitle and reviewedOn through dmGuid. I need to check that it does, including how the Boolean fields are encoded. Any code that relied on getting the data.model type back needs a look too. The comments should now say that the wire format is read back by this class's own constructor.

A test should write a fully populated instance to a Parcel, reset the data position, and unparcel it. It should check that the result is the remote MessageItem and equals the original, so that a field-order mismatch is caught. It should also check that newArray returns the requested size, filled with nulls.